The view-binding `bind` methods in the app each carry a throwaway `viewId` local. It is assigned from `id` just before every missing-view exception and does nothing else. `AboutItemsBinding` also names the version row's local `versionItem` even though it fills the `version` field, and a comment is needed to explain the mismatch. I want these methods tidied so they read plainly and are easier to maintain, with no change in behaviour.

Today `AboutItemsBinding.bind` declares `int viewId`. Each time a lookup for `appRate`, `appShare` or `version` returns null, it copies `id` into `viewId` and passes `viewId` to `getResourceName` to build the "Missing required view with ID: " message. The copy adds nothing, since `id` holds the same value at that point. I drop `viewId` and pass `id` directly, and I do the same across the other binding classes that share this pattern. I also rename `versionItem` to `version` so the local matches the field it populates, and delete the comment that only existed to explain the old name. I am not restructuring these methods into a loop or helper. They stay in the usual per-view form, and I change only as much as needed to remove the noise.

Behaviour has to stay exactly the same. The lookups keep their order and still run before the `ConstraintLayout` cast. A missing view still throws `NullPointerException` with the same message and resource name. A wrong root type still throws `ClassCastException` only after all three children are found. A test should check these three things: the message names the first missing ID, the cast failure happens only once every child is present, and a successful bind puts each view in its matching field.